In the share dialog, the request that fetches the share model and the request that records the share result set up their threading and subscriber through calls named `b(...)` and `a(...)` on opaque `e.g` and `e.a.a` types. What these calls do is unclear from reading them. They should read as ordinary RxJava: run the network call on the IO scheduler, deliver results on the Android main thread, and subscribe the existing AuthErrorSubscriber. Behaviour should stay the same.

Today both network calls in ShareDialog chain `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(subscriber)`. One is getShareModel, built from a ShareRequest. The other is recordShare, which runs after the Weixin receiver is unregistered. From context these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The callbacks dismiss the loading dialog and touch views, so main-thread delivery has to be kept. The same pattern is being fixed in other classes too, such as CommWebviewActivity, CaptchaCountdown and ImageUploader. I'm following their form exactly: subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribe.

I'm using fully qualified names rather than new imports. That keeps the edit local and matches the sibling files. It also avoids clashing with whatever the `e` references resolved to. I could wrap this in a shared transformer helper, but that would add a new abstraction the other call sites don't use. The AuthErrorSubscriber bodies stay exactly as they are. Neither call here passes a second error Action1, so nothing else in this file needs changing. A check should confirm two things. First, the file compiles against RxJava 1 and RxAndroid. Second, the onSuccess handlers still run on the main thread, so dismissing the loading dialog doesn't throw.